In ProfileFileHelper, three helper methods that work on a directory of profile files name their directory parameter "teil2". getFilenamesSorted also calls the listing result "list1". These names say nothing about what the values are, so anyone reading or reviewing the code has to work out that it is a directory and its file names. The parameters and locals should get plain descriptive names, with no change in behaviour, so the file-rotation logic is easier to follow and maintain.

Three methods take a directory as a File called teil2: getFilenamesSorted, getXmlElementsInDir and removeExcessive. Inside getFilenamesSorted, the array returned by teil2.list() is stored in list1. The name teil2 is unclear and does not say that the value is a directory. list1 does not say that it holds bare file names. The Javadoc already talks about "the directory" and its file names, so the code lags behind its own documentation. The behaviour itself is fine. It lists the names and skips a null listing. getXmlElementsInDir walks the names from newest to oldest. removeExcessive deletes the first size minus howManyToKeep entries.

I plan to rename teil2 to dir in all three methods and list1 to names. The existing local names sorted, filenames and file already read well, so I leave them alone. I am choosing a pure rename over reworking the methods. A change like building the list with a stream or collecting it differently would mix a behaviour risk into a readability change. Keeping the same statements means the null check on the listing, the reverse iteration order and the numberToRemove arithmetic all stay as they are.

These are parameter and local names, so the method signatures and their protected visibility stay unchanged. Callers and any subclasses are unaffected. Java does not bind arguments by name, so no other file needs to change. I still want to check that no subclass shadows the same names in a confusing way. Existing tests should pass without edits. A useful check is that getFilenamesSorted returns an empty list for a path that cannot be listed. Another is that removeExcessive on 12 files with 10 to keep removes the two smallest names.